When an IMAGES field is printed, an attribute that no configuration or plugin describes can still be formatted as if it were a database column. Such fields should get plain, unformatted text, and only real database columns should be rendered with the format spec.

Right now the IMAGES branch asks getProject().getColumnDef for the table and field. It then chooses the formatted getFieldValue(fieldName, formatSpec, true) path whenever the entry is non-null and isDbEntry() is true. The catch is that getColumnDef answers even for unknown fields by producing a generated entry. So the check says less than it seems to, and an attribute nobody declared can end up formatted as a column. I want the decision to rest on whether the configuration or a plugin actually describes the field. findFieldDescription on the project config returns null when nothing does, so a null check is enough. I am dropping isDbEntry() because a described field is exactly what I want to treat as a column here.

I keep a comment at the call site so nobody switches it back to getColumnDef. I still need to check whether other callers of getColumnDef make the same assumption. A test should cover three cases: an undeclared attribute present on the image gets the plain getFieldValue text, a configured field gets formatted text, and a plugin-described field gets formatted text.